Going from the Settings tab straight to Home can leave the app on the wrong screen. The settings tab loads the logged user in the background. If that user arrives after the tab has already been replaced by Home, the late result should be ignored, and Home should stay in the main container. We want this covered by a test so it does not come back.

The settings tab fetches the logged user asynchronously and fills in the name and college when the user arrives. If the user taps Settings and then Home right away, the callback probably still lands on a fragment that is detached or replaced. It may then touch views or the fragment manager in a way that disturbs Home. Sibling tabs have the same shape of problem: the dashboard load failing after the tab is left, and the search tab's zip lookup finishing after Home is chosen. So I expect the fix to be a guard in each fragment's callback that checks it is still added and has a view before it acts. Cancelling requests would need hooks into every request type, so a guard is simpler.

The test logs in a registered user, builds the main activity, and clicks the settings button and then the home button, running pending transactions after each click. It then idles the main looper in a short loop with sleeps so the background user fetch can finish. Finally it asserts that the fragment in main_container is a HomeFragment. A pass only shows the late result left Home in place. It does not prove the callback ran, since the loop only gives the fetch time to come back. For the assertion I need assertTrue, which means one more static import.